When a signed-in driver's connection drops while the app is in the background, reconnecting opens a second work screen. It can also open a second profile picker on top of the one already open. A stopped screen should count as open, so that a reconnect made from the background keeps the existing screen and does not stack a duplicate.

Today `showMainPage` and `selectProfile` look in `app.activityNavigator.activityStack` to decide whether a `DriverMainActivity` or a live `SelectItemActivity` already exists. That stack holds only started activities, so once the app goes to the background the stopped screen drops out of it. A reconnect at that point registers a fresh `DriverMainPresenter` under MAIN_ID and opens another activity, or it builds a second picker. The navigator's stack is the obvious thing to reuse, but it is the wrong measure here. What matters is whether the activity still exists, not whether it is visible.

So I'll have the foreground lifecycle callbacks also keep an `alive` list: add the activity on `onActivityCreated`, remove it on `onActivityDestroyed`. Both checks then read `app.foregroundActivities.alive`. The picker check keeps its `!isFinishing` condition, so a picker that is finishing but not yet destroyed does not block a new one. Tests should pause and stop the work screen and the picker, reconnect, and resume them. They should assert that no new `DriverMainActivity` is started and that the original picker still handles the click.